The card message adapter still binds its "from" footer through the holder's old field names for the divider bar, the source icon and the link arrow. The message view holders are being reorganized and their fields renamed, so the adapter has to follow the holder it binds or it will no longer build. The footer must look and behave exactly as it does now. It hides when both the source text and icon are empty, takes the bubble and time colours, loads the source icon, and shows the arrow with a one-line source text for the link card types.

Right now the footer binding in the card adapter touches three holder fields: `fromBarLayout` for the coloured divider, `fromIconImage` for the source icon loaded through FrescoImageLoader, and `fromLinkIcon` for the arrow shown on link cards. The holder for this message type now names these `lineView`, `fromIcon` and `arrowIcon`. That fits the wider cleanup, where DefaultMessageAdapter moves from `plainContentLayout` to `textContentLayout`. The adapter has to use the new names. `fromText` and `fromContentLayout` keep their names, so those calls stay as they are.

I considered keeping the old names as aliases on the holder, but that would leave two fields for the same view and make later binds easy to get wrong. A straight rename at each use is the smaller change. The logic must not move while I do it. The footer hides only when both `getFromText()` and `getFromIcon()` are empty; either one alone shows it. The divider takes `getBubbleColor()` as its background and the source text takes `getTimeTextColor()`. The arrow is hidden on every bind that shows the footer, before the show-type check, because holders are recycled and a link card's arrow must not carry over to a plain card. Only TEXT_DESC_IMG_LINK, TEXT_IMG_LINK, IMG_LINK and TEXT_LINK show the arrow and call `setMaxLinesOf(holder.fromText, 1, def.isUnrestrictedRowNumber())`.

The holder-side rename and the matching findViewById lookups still need a look, so that each new field points at the same layout id as before. If `lineView` were wired to a different view, the colour would land in the wrong place with no error. A useful test binds a link card and then a non-link card through the same holder. It should check that the arrow is gone after the second bind, and that the footer hides when both source fields are empty but shows when only the icon is set.